Many classes read the static MainActivity.relAboutUs into a local RelativeLayout that is never used. This adds noise and needless imports, and it keeps a dependency on MainActivity. Remove these unused reads everywhere without changing any behavior.

In UserQuizListCallback, the success path assigns MainActivity.relAboutUs to a local RelativeLayout named layout and then never touches it. The code goes straight on to the phone-number check that picks the GridLayoutManager setup. The same dead read appears across many activities, callbacks and the messaging service. Reading a static field does nothing, so dropping the local cannot change behavior. Once it is gone, the RelativeLayout and MainActivity imports in this file have no remaining users, so they go too.

The fix is to remove the locals, not to wrap or reuse them. Nothing reads them, so there is no value to keep. I have to check each file before dropping its imports. DismissDialogListener still uses MainActivity, and files such as EventActivity still use RelativeLayout, so those imports stay. Whether relAboutUs itself is still needed in MainActivity needs a separate look. Nothing new needs testing. A clean compile and unchanged quiz list behavior are enough.